The friends panel still works with the old friend record type, while the session, the friend chat manager and the chat commands now hand out a different friend entry type. Building the list, sorting it, and starting a chat from the panel need to work with those entries. Otherwise the list cannot be built, and starting a chat from the panel fails.

Right now `FriendsPanel` casts `manager.k()` to a list of `FriendContainer` and wraps each one in a `UserChatPanel`. `a` and `b` pass a `FriendContainer` on to `manager.b` and `manager.c`. `c` starts a chat by calling `manager.a(entry.g().h(), entry.g().e(), entry.b())`; these accessor names don't say what they return. The commands that list, whisper and remove friends, and the server comparator, are moving to `EditableState`. So the panel has to follow, or its casts will fail at runtime. I change the loop and the three delegates to take `EditableState`. In `c` I use the named accessors `getLayer().getAddress()`, `getLayer().getChatRoutingHeader()` and `getName()`. `friendComparator` also has to change, since `FriendComparator` probably casts to the old type. I switch it to `EntryComparator2`.

Other call sites check `getLayer()` for null before using it, but `c` does not. I still need to confirm that `c` is only reached for friends who are online. I also need to check that `UserChatPanel` and the manager's `a`, `b` and `c` accept the new type. A test should build the panel from manager entries and check how they are sorted. It should also check that `c` passes the layer's address, the routing header and the entry's name.